The page selector adapter loads the backgrounds for its page buttons through a helper from the unnamed package's DrawableUtils. We want the adapter to stop depending on that helper and load the drawables through the standard Android support library instead. Selected pages must still show the selected background and the other pages the normal one, on every API level the app supports. Dropping the dependency keeps the adapter on well-known, maintained APIs.

In onBindViewHolder, PageAdapter checks each PageItem's selected flag. It then picks R.drawable.bg_page_selected or R.drawable.bg_page. Below JELLY_BEAN it calls setBackgroundDrawable, and otherwise setBackground. In all four cases the drawable comes from DrawableUtils.getDrawable(context, id). The only goal is to replace that lookup. ContextCompat.getDrawable from the v4 support library takes the same context-and-id arguments, returns a Drawable, and already handles API-level differences. So it fits every call site without other changes. That is why I'm using it rather than writing a local helper, or calling context.getResources().getDrawable directly the way the new home and favorite adapters still do for their Picasso placeholders. That direct call is deprecated on newer APIs.

I'll keep the SDK branch between setBackgroundDrawable and setBackground as it is. Only the source of the drawable changes. The unnamed.DrawableUtils import goes away, and android.support.v4.content.ContextCompat is added. Other users of DrawableUtils across the project probably still need a look before the class itself could be removed, and that is not part of this adapter. A test should bind a selected item and an unselected item and check two things. The selected one should get the bg_page_selected background and the other the bg_page background. The label from PageItem should still be set on tvPage.